The mine-page commission row and the host utility read their settings through a preferences class that is being consolidated. The app needs a single settings store for device settings, so that the show/hide commission flag and the developer switches such as the test-environment switch are read and written in one place. Their current behaviour and defaults must stay as they are.

In the adapter, the commission row first takes its visibility from the stored KEY_IS_SHOW_MISSION flag, which defaults to false. Its click listener reads that flag again, writes the inverted value, and updates the amount and icon. ServerHostUtils caches KEY_ENV_TEST_ON the same way. Both go through PreferencesUtil. The settings store is now a helper backed by the default SharedPreferences, and other callers use it as well, including a test that flips KEY_PROXY_ON directly. So these two call sites should move to that helper too. If they stay on the old class, the flags could drift between two stores, for example a switch a test sets that the host code never sees.

The helper has the same getBoolean(key, default) and putBoolean(key, value) signatures, so I only need to change the import and the class name. The keys, the false defaults and the toggle logic stay exactly as they are. The listener keeps rereading the stored flag instead of a captured value, so every bound row toggles from one shared state. Because putBoolean applies asynchronously, an immediate reread is still fine, since SharedPreferences updates memory synchronously. Other users of PreferencesUtil probably need the same switch, and that still needs a look. A test should check that the flag defaults to false, that tapping flips and persists it, and that setting KEY_ENV_TEST_ON through the helper is seen by ServerHostUtils.